In TaskSuspendLambda, every kind other than 0, 3 and 4 falls into the else branch, which casts the payload to ConcurrentRepository. Lambdas built with kinds 1, 2 and 5 to 8 carry other payloads, so they fail or misbehave. Each kind should run its own logic.

Right now `invoke` switches on `kind`. It handles 0 by casting the payload to DragState, handles 3 and 4 with their own branches, and sends everything else to the else branch, which assumes a ConcurrentRepository. The comment says the same. So a lambda made with kind 1, 2 or 5 through 8 is cast to the wrong type, probably throwing a ClassCastException the moment it runs. The logic for those kinds already lives in TaskSuspendLambdaLibraryCases, which takes the same `kind` and `payload`. Its behaviour for each kind still needs a look.

I don't want to copy those cases inline, because this `when` is already long. Instead I'll add one branch that matches 1, 2 and 5 to 8, builds TaskSuspendLambdaLibraryCases with `kind` and `payload`, and returns its `invoke(arg)`. It goes before else, so the other branches keep their current behaviour. I'll update the comment so it states that only values outside 0 to 8 mean a ConcurrentRepository. A test should check that each of kinds 1, 2 and 5 to 8 reaches the library cases with its own payload and does not fail the cast. It should also check that kind 9 still takes the repository path.